The alert dialog builder names its button slots "positive" and "negative". That misdescribes dialogs like the barrier info one, where "Learn more" sits in the negative slot and "Got it" in the positive. The slots should be named by prominence, primary and secondary, so each dialog reads for what it means.

Today BarrierInfoDialog fills builder.negativeText and negativeListener with "Learn more", which opens the URL for type 44. It fills positiveText and positiveListener with "Got it", which dismisses. Nothing about opening a help page is "negative". The naming is a holdover from the platform's convention. In other dialogs it gets worse: in JoinConfirmDialog "Do not join" sits in the negative slot and "Join" in the positive. I'd rather rename the builder's fields to primary and secondary than add comments in each caller. Comments in every dialog would drift, and the builder is the one place that defines the meaning.

Every caller has to change in step: JoinConfirmDialog, RecordMutedDialog, and SimpleAlertDialog. SimpleAlertDialog also uses customView, which becomes view. Probably other dialogs set these fields too, and ZMAlertDialog's own code needs a look. The mapping must stay one-to-one: negative becomes secondary and positive becomes primary, so placement and listeners stay as they were. A test should check that in BarrierInfoDialog "Got it" dismisses and "Learn more" opens the URL, each in the slot it held before.